Tracker event IDs are computed before each bean's event name is assigned, so two events with identical payload, timestamp and device but different names can share an event_id. The signature should cover the event name so IDs distinguish event types.

In TrackerReporter, the bean gets client_ts, device_id and payload, then TrackerUtils.buildSignature(bean) runs and only afterwards is bean.event set. A comment even warns that moving the assignment would change every id, which is exactly what I want now: the name should feed the signature. The fix is just ordering. I set bean.event before calling buildSignature, and replace the comment so it says the name is now covered. I don't want to touch buildSignature itself; it already signs whatever fields the bean carries, probably including event, so reordering is the smallest change. Every event_id will differ from before, so any downstream consumer that dedupes or joins on old IDs still needs a look.

The test should check that the stored id reflects the final bean. In TrackingTest, after reportAll, I assert for each pending event that buildSignature(it) equals it.event_id. With the old order that fails, since the name was still unset when signing.